Several screen activities each keep their own image loader field under a numbered name, such as imageLoader15 in NUI0524 and imageLoader8 in UI0082. The numbers carry no meaning and make the screens look inconsistent. These fields should have one plain, uniform name across screens, and behaviour should stay exactly the same.

In NUI0524 the private ImageLoader field is called imageLoader15. It is built in onCreate from getApplicationContext() and used once, to show the image stored under the chosen key into csf1. The suffix is unclear in meaning. Sibling screens (UI0082, UI0062, NUI0535, NUI0536, NUI0537, NUI0545, NUI0546) follow the same pattern with different numbers. Each field is private to its own class, so no number is needed to keep them apart. That makes the suffix noise, and it hides that every screen does the same thing.

I am renaming the field to imageLoader in each class and updating every reference, including comments that name the field, as in NUI0545 and NUI0546. I am not pulling the loader up into IdSendOpenUIBase. UI0082 extends IdSendBaseActivity instead, and that move would change construction and lifecycle. A plain rename leaves behaviour alone: each screen still builds its loader in onCreate and uses the same keys as before. Compiling the project is the real check. I still need to look for any remaining numbered references in the files not covered here.